In the remitters' transaction list, tapping the survey/paid action on a row always offers to mark the transaction as not paid, even when the customer has not paid yet. The toggle should reflect each row's actual paid status so staff can mark it either way.

In the txSurvey click handler I grab the transaction at the bind-time position and call getMoreButtonDetails with the transaction ID, the provider status, the title "paid", and a hard-coded true. The comment right above says this plainly: because the current paid status is always passed as true, the toggle built later always proposes setting paid to false. For an unpaid customer that is the wrong action, and there is no way to mark them paid from this row.

The fix is to pass the row's real state, currentTransaction.getIs_customer_paid(), in place of the literal. I'm not adding a separate path for paid and unpaid rows, because getMoreButtonDetails already inverts whatever it receives. I still need to check what getIs_customer_paid returns. If it is a boxed Boolean that can be null, unboxing will crash, and I'll need a default. I'll update the comment too. A test should show that an unpaid row offers "set paid true" and a paid row offers "set paid false".